The touch listener for word-card stickers is hard to read and maintain. Nearly every access to the sticker's fields, such as rotation, the handles, the original content size, the flash flag and the text, is wrapped in a cast to ScenarioWordCardSticker. Other accesses in the same methods use the sticker directly, so the style is inconsistent. The drag, scale, rotate, anchor-flash and click handling should read plainly, with no redundant conversions. Behaviour must stay exactly as it is: how stickers snap, scale, limit their size and report text changes.

The listener holds a `sticker` field and uses it everywhere. In `alignLeftMargin`, `alignRightMargin`, `flashAnchors`, the ACTION_DOWN/MOVE/UP branches and the click path, it writes `((ScenarioWordCardSticker) sticker).` before fields like `originalContentWidth`, `leftHandle`, `flashRight`, `rotation`, `scaleRate`, `anchorHeight`, `frameLayout` and `text`. The same statements already reach `sticker.rightHandle`, `sticker.contentImage`, `sticker.contentWidth`, `sticker.updateFrameHeight` and `sticker.stickerListener` with no cast. Those uncast accesses compile today, so the field is probably already declared with a type that exposes these members. Before I touch anything, I need to confirm that the declared type of `sticker` is `ScenarioWordCardSticker` or a subclass. If it is, every one of these casts is an upcast to the static type and does nothing.

I could keep the casts and just hoist them into a local in each method, for example one typed variable at the top of `onTouch`. That cuts the noise but still implies the field might hold something else, which misleads the next reader. Relying on the field's own type removes the question. It also makes the code match the uncast accesses already mixed in. The whole rewrite becomes a mechanical substitution and raises no design question.

On behaviour: a cast to the variable's own static type cannot throw, so no ClassCastException path disappears. Compound assignments like `rotation += this.rotateDelta`, the unary negation passed to the handles' `setRotation`, and the `flashRight` toggling all hit the same fields as before. The snapping rule stays as it is: if `getRotation()` ends strictly between -5 and 5, `rotation` is reset to 0. The shrink limit stays too: content is only resized while `curreWidth >= originalContentWidth / 3`. The margin rule in the align helpers is unchanged: zero when `contentImage` width plus `PADDING_LARGE` reaches `originalContentWidth`, otherwise half the difference. The log message text stays the same.

In `computeScale` the result is wrapped in `(float)` around `currentDistance / startDistance`. Dropping it is only valid if both operands are already float. If either were double, the plain assignment to a float would not compile. I will check their declarations rather than assume. If they are floats, the division and the 0.3–10 range check are untouched.

The same cast pattern also reaches the handle through `owner.sticker` in `FadeOutRunnable`, so that spot gets the same treatment. Other classes are picking up related numeric-cast cleanups. Those need their own review, because dropping a cast that changes int versus float division is not cosmetic the way these upcasts are. For example, removing `(float)` before `getStickerHeight() / 2` changes results if the height is an int. I will keep this file strictly to casts that do not affect the value.

The compiler is the main guard here. If anything I call redundant is not, the build fails. Beyond that, a test of the gesture path should pin down that the rotation snaps to 0 for small final angles and is kept otherwise. It should check that scaling below a third of the original width leaves the content size alone. It should check that anchor margins follow the half-difference rule, that `flashRight` flips as handles leave the visible area, and that a click on an already-selected sticker passes the sticker's current `text` to `onTextChanged`.